The collaborative board's data-access types still carry the old "TalviMex" name (CollabTalviMexDao, CollabTalviMexColumnDao, CollabTalviMexItemDao). Everything else calls this feature a tag board, so the mismatch confuses readers and breaks searches. The DAOs and every place that uses them should go by the TagBoard name, with database behaviour unchanged.

In this file the abstract accessors f, g and h return the board column, board and board item DAOs, imported from app.collab.talvimex2 under their TalviMex names. I only rename the types: CollabTalviMexColumnDao becomes CollabTagBoardColumnDao, CollabTalviMexDao becomes CollabTagBoardDao, and CollabTalviMexItemDao becomes CollabTagBoardItemDao. The accessor names and their order stay as they are, so the provider methods in DatabaseModule still map to the right DAO. I leave the talvimex2 package name alone to keep the change small. Renaming the package would move files and touch many more imports.

Every caller has to follow: DatabaseModule's provider return types, the ClearUserDataUseCase constructor fields and its deleteAll calls, and the new repository's constructor. The Room-generated AppDatabase_Impl fields and Impl class names must match too. Other references, such as DI bindings, still need a look. A test should check that f, g and h resolve to the renamed DAOs and that clearing user data still empties all three tables.